If I press back while the splash screen is showing, the app closes, but a few seconds later the next screen opens anyway. Leaving the splash should mean nothing else launches afterwards. Otherwise the app reappears after the user has already dismissed it.

SplashScreen_Activity probably schedules its hand-off to the next screen as a delayed post on the main looper. Nothing cancels that post when the user backs out. The activity finishes and is destroyed, but the queued callback still runs and calls startActivity. The existing test already checks the normal path: one start, and nothing more after five seconds. It never covers leaving early. I want the pending launch tied to the activity's lifetime, so the delayed callback is removed when the activity goes away. Tying it to destruction, rather than only to back, probably also covers other early exits. I still need to check how the delay is scheduled, because a bare Handler needs a kept reference so removeCallbacks can target it.

The new test builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, as the real lifecycle would. After idling the main looper for five seconds, it asserts that getNextStartedActivity is null.